The QR scanning screen is still written against barcode classes with unclear names (a format type and a result type whose text comes from a method called `a()`). The rest of the scanning pipeline works with the standard ZXing types, so the screen does not fit with it. The screen should take ZXing's `BarcodeFormat` and `Result` directly, so that a decoded code is passed to it and its text is shown as before.

Right now the activity holds its decode formats as a `Vector<a_2>`. Its `handleDecode` takes a `com.a.a.o` and reads the text with `rawResult.a()`. The names are unclear, and they no longer match the decoding side. `CaptureActivityHandler` now takes a `Vector<BarcodeFormat>`, and the callback interface it calls declares `handleDecode(Result, Bitmap)`. The activity's override therefore has to take `com.google.zxing.Result`, and the field has to become `Vector<BarcodeFormat>`. Otherwise the handler constructor and the override signature will not line up. The text accessor becomes `getText()`. I am only retyping things; I could add an adapter around the old types, but that would keep the unclear classes alive for no benefit.

Nothing else in the method needs to change. `inactivityTimer.onActivity()` and the beep/vibrate still run before the text is read. An empty string still shows the failure toast, and the screen still closes either way. If `decodeFormats` is null or empty, the decode thread falls back to `QR_CODE` only. Other places that still import the old types probably need a look too. A test should check two things: a scanned QR code delivers its text through `handleDecode`, and an empty result shows the failure toast.